The "most used" apps that seed the orbit are ordered oddly. When usage stats are unavailable and the launcher falls back to its own saved launch counts, apps with the same count keep their alphabetical position instead of favouring the one launched most recently. The cached and installed app lists should sort the same way, so icons don't shift when the full list replaces the cached one. When the orbit is filled from the user's own choice, setup also ends early and skips the work that should follow it.

Today the cached list and the freshly loaded list are both sorted with `sortBy { it.label.lowercase() }`. The stats path ranks with an inline `compareByDescending` on `totalTimeInForeground`, then `lastTimeUsed`. The prefs fallback uses `sortedByDescending` on `count_<package>`, so ties keep their order from allApps, which is alphabetical. That means two apps launched three times each appear by name, not by which one was opened last. I want that tie broken by the most recent launch. Apps never launched should still keep their allApps order, which a stable sort guarantees. The recency value probably sits in the same `nova_usage_prefs` store as the counts, but I need to check how launches record it.

I'm pulling these orderings into named comparators: `CachedAppsLabelComparator`, `InstalledAppsLabelComparator`, `MostUsedStatsComparator` wrapped in `MostUsedThenComparator`, and `MostUsedPrefsComparator`. That lets each be tested without building an AppManager or a Context. The cached and installed comparators must agree, otherwise the atomic swap from cache to full list reorders icons. The stats path has to keep its behaviour: foreground time first, then last use, and apps with no stats at the tail. The `hasCounts` check still reads the raw count, so it is unaffected.

In the orbit setup, the branch that fills `orbitApps` from the user's selection ends in a bare `return`, while the most-used branch falls through. I'm dropping that `return` so both branches reach the shared code after the if/else. I still need to read that code to confirm it is right for user-chosen apps. Tests should cover label ties and case differences, stats ties on foreground time, prefs ties with different recency, and never-launched apps keeping their input order.